In the tab fragment's click handler, every phrase button declares a local float named pitch and sets it to 0.8. That value is then passed to setSpeechRate, not to a pitch setter. Someone reading the code expects it to change the voice's pitch, and the comment on the first button has to explain the mismatch. I want the misleading name gone and the speech rate passed in plainly, so the code says what it does. Behaviour must not change: every button still speaks its phrase at 0.8 of normal speed and queues behind speech that is already playing.

Today each branch of onClick checks v.getId() against R.id.i1 through R.id.i26. It picks the matching speechPhraseN, declares float pitch = (float) 0.8, calls setSpeechRate(pitch), and then calls tts.speak with TextToSpeech.QUEUE_ADD. The value is only ever a rate. It never reaches anything that changes pitch. The comment on the i1 branch begins "Despite its name" and exists only to explain that the variable is misnamed.

The cause is simply a bad local name repeated across twenty-six branches. Each one is a throwaway that is declared, used once, and discarded, so nothing outside the branch depends on it. The cleanest fix is to drop the variable and pass the literal 0.8f straight to setSpeechRate. The cast from the double literal 0.8 to float gives the same value as writing 0.8f, so the rate the engine receives is unchanged.

The code itself suggests two alternatives. One is to rename pitch to rate. That fixes the naming but keeps twenty-six redundant declarations. The other is to hoist a single field holding 0.8 and call it speechRate. That is tempting, but I'd rather keep this change narrow. The call site already says setSpeechRate(0.8f), which is self-explanatory, and a new field would be an addition the task doesn't ask for. The larger repetition of near-identical branches could be collapsed into a lookup, but that is a separate refactor and raises its own questions about how the buttons are wired. I'm leaving it alone.

I need to keep the behaviour exactly. Each branch still calls setSpeechRate before its own speak call, because the rate applies to the speak calls that follow. QUEUE_ADD stays, so quick taps still queue up instead of cutting each other off. The i1 comment's explanation of 0.8 and of the per-phrase reset remains useful. Only the "Despite its name" clause goes, reworded to say that setSpeechRate takes 1.0 as normal speed. The blank line inside the i3 branch is cosmetic and can stay. Any branch that might use a different rate would need checking, but every branch I'm touching uses 0.8.

The same misnamed pattern exists in the sibling fragments gta1_TabFragment2, gta1_TabFragment3 and gta2_tf2. Each of those also has an explanatory comment about the name. I'm updating them in the same pass, so the codebase doesn't keep the confusing form in some places while it's gone in others. Their comments get the same treatment: keep the statement that 0.8 is 80 percent of normal speed, drop the apology for the name. I should also probably grep for any other fragment still using a pitch local with setSpeechRate, since these screens look copy-pasted.

For testing, this is behaviour-preserving, so the useful check is that each button still reaches the TTS engine with a rate of 0.8 and QUEUE_ADD. With a mocked TextToSpeech, or a spy on setSpeechRate, a test could click a few representative buttons and assert the rate argument equals 0.8f and the queue mode is QUEUE_ADD. A test that covers i1 and i26 would be enough to pin down the first and last branches. Beyond that, a compile plus a quick manual tap-through confirming the speech sounds the same as before should suffice.